The coin recharge view model and its subclasses still call the old names on the shared recharge view model: the old event-collection helper, the old entry points for special item selection, dialog close and coin list fetching, and the old `refreshing` state field. Those names no longer match the current API, so these screens need to move over to the current surface. The pull-to-refresh, special-item and close-after-payment behaviour has to stay the same.

At present, `CoinRechargeViewModel` subscribes to events through `collectEvent`. It sends type "99" items to `CoinRechargeViewModel2.onSpecialItemSelected()` and closes through `closeDialog()` after the payment dialog callback, but only when `needCloseDialogWhenClickItem` is set. On refresh it flips `refreshing` in the ui state and calls `fetchCoinList(reset = false)`. The rest of the codebase is moving to a consistent API. Events come through `observeEvents`, the same way the new call log view model uses it. The shared object exposes `showVipSubscription()`, `dismissRecharge()` and `loadCoinsList(showLoading)`. The state field is named `isRefreshing`. Keeping the old names here would leave this class as the odd one out, so I rename each call to match and add no shims.

The refresh argument needs the most care. The old comment says `reset = false` keeps the already-loaded list during refresh. The new parameter is `showLoading`. Passing false keeps the visible intent of not dropping into a loading state, and other callers use `loadCoinsList(false)` for quiet reloads the same way. `CoinStoreViewModel` passes true on init, in line with its old reset. The try/catch must still clear `isRefreshing` on both success and failure. A test should check that the flag goes true during the refresh and false afterwards, including when an exception is thrown. It should also check that type "99" items open the VIP subscription and never the payment dialog.